The paint design repository keeps every client world it has ever seen, so a world the player has left is never freed. Each rejoin leaks the old world and its relocation data for the rest of the session. Worlds left behind should become collectable, while a rejoined world still gets a fresh session and an empty attempt set.

Today PaintDesignRepository keys worldSessions and automaticRelocationAttempts by class_638 in IdentityHashMaps. Identity matters because a new world instance must get a new session id and start with no relocation attempts. Those maps hold strong references, though, and nothing removes an entry when the player leaves. So every world stays reachable from the repository. I could add explicit cleanup on disconnect, but that depends on catching every leave path. The simpler route is to make both maps WeakHashMaps. That is only correct if class_638 keeps Object's equals and hashCode, which would make a WeakHashMap compare by identity. I believe it does, but I should confirm it. I'll also update the field comment to state that assumption, and drop the IdentityHashMap import.

The test should pin down the real leak. It joins a world, paints one box and shows another, keeps only a WeakReference to that world, then joins a second world with the same name and uses it. It then calls System.gc in a short bounded loop and asserts the reference has been cleared. If any other structure, such as pendingTransfers, still holds the old world, this test will catch it.